The product detail screens, both the current one and the legacy one, cannot get their dependencies from the search Dagger component. Their injected fields, such as view models and adapters, are never populated. Both fragments need to be injectable through the search component so the screens work within the search feature.

The search component interface has inject methods for the departments, collections, similar-products and search screens, but none for ProductDetailFragment or ProductDetailLegacyFragment. Without a member-injection method, Dagger cannot fill those fragments' @Inject fields. I am adding one inject overload for each fragment type and importing both classes from the products.detail package. I am using per-type overloads, the same pattern the other screens use, rather than a general base-type method, because Dagger member injection only covers the declared type's fields.

The Dagger helper file needs an initDagger for each fragment that reaches daggerSearchComponent from requireActivity(). It mirrors SimilarProductsFragment.initDagger, but I am writing these as plain functions that take the fragment as a parameter. The two fragments still need a look to confirm they call these before touching injected members. The view models' dependencies must already be bound in the component's modules. A test should check that both fragments come up with their view-model factory injected.